The remote data sources are documented as returning every failure as a ResultState and never throwing, yet requestCommunication still rethrows cancellations. Callers should get a ResultState for every Throwable, cancellations included, the same way across the communication, toggles and menu sources.

Right now requestCommunication wraps service.getCommunication(operatorCod) in Success. It has a dedicated catch that rethrows CancellationException, and only the remaining Throwables go through toResultState(moshi). So a cancelled call escapes as an exception while every other failure is returned as a value. The toggles and menu sources have the same split, and the menu comment even speaks of "any other Throwable". I want a single rule: anything thrown by the request or by body parsing becomes a ResultState.

The smallest fix is to drop the cancellation-specific catch and its import, so the Throwable branch handles everything. I need to reword the menu comment so it stops implying cancellations are excluded. Two things still need a look. First, what toResultState produces for a CancellationException. Second, whether any caller relied on the cancellation propagating, because a cancelled coroutine now gets a value back and the caller has to check for cancellation itself. A test should cancel the service call and assert that a ResultState comes back instead of an exception.